The installation fragment that comes back from the saveInstallation mutation has no way to be written back out in the response's own shape. That means a result holding it cannot be stored in the normalized cache alongside the other fragments. Its field descriptors are also still built on the app's own request types rather than Apollo's response-field model, so it does not fit the same pipeline as the category and picture fragments that are moving over. The goal is for this fragment to describe its fields with Apollo's types and to be able to serialize itself when a response is stored.

Right now InstallationFieldsFragment declares its static fields array as Request2[]. It fills it with FieldFactory string descriptors for the twelve string properties, plus two CustomTypeRequest entries for createdAt and updatedAt. Those two entries take an EmptyList.INSTANCE for arguments and CustomType.DATETIME as the scalar. The class can be read and can print itself through toString, but it offers nothing that writes its values back. The enclosing SaveInstallationData is moving to Operation.Data with ResponseField-based FIELDS, so its fragments need to speak the same language. That means ResponseField descriptors and a ResponseFieldMarshaller that Apollo can call when it stores the response.

The root cause is that the descriptors are a parallel, home-grown type. Apollo's writer methods take ResponseField, and writeCustom specifically wants a ResponseField.CustomTypeField. So I retype the array as ResponseField[]. FieldFactory.forString is still used for the string entries and still has to hand back something that fits in ResponseField[]; I need to confirm that on FieldFactory itself. The two timestamp entries I build with ResponseField.forCustomType. Its arguments are the same response name and field name, null for arguments instead of the empty list, false for optional, CustomType.DATETIME, and null for conditions. I could keep CustomTypeRequest and adapt it, but that would leave two descriptor hierarchies and extra casting. Going straight to Apollo's factory matches what I'm doing in CategoryFieldsFragment and PictureFieldsFragment.

The marshaller is a lambda over the writer. It writes each field in array order, index 0 through 13, pairing each descriptor with its property. That means typename, id, installationId, appName, appIdentifier, appVersion, deviceId, deviceToken, deviceType, localeIdentifier, pushType and timeZone go through writeString. createdAt and updatedAt go through writeCustom, with fields[12] and fields[13] cast to ResponseField.CustomTypeField. Index alignment is the fragile part. If someone reorders the static array later, the marshaller silently writes values under the wrong key, so the order in both places has to stay identical.

Nullability matters at the edges. The existing comment says deviceId, deviceToken, deviceType and timeZone are nullable and every other string is required. writeString should accept null for the first group, and the lambda passes the property through as-is, so a missing device token is written as null rather than skipped. The timestamps are declared non-optional with false. If the server ever omits them, the stored record will probably complain, so that assumption should match the schema. The cast on indices 12 and 13 only holds because forCustomType returns a CustomTypeField, so those slots must keep being built that way.

Beyond this class, the imports change. Request2, CustomTypeRequest and kotlin.collections.EmptyList go away; ResponseField and ResponseFieldMarshaller come in. The sibling fragments get the same treatment, and SaveInstallationData moves its FIELDS to ResponseField and implements Operation.Data. Whatever mapper reads this fragment today likely indexes into fields too. That reader still needs a look to make sure it accepts ResponseField entries, and that the DATETIME adapter is registered for the custom-scalar path.

A test should build a fragment with every property set, run marshaller() against a recording writer, and assert fourteen writes with the exact response names and values, in order. The timestamps should arrive as custom writes carrying CustomType.DATETIME. A second case should leave the four nullable strings null and check they are written as null without error. A round trip should read the written map back through the fragment's reader and compare it with equals, which catches any drift between the array order and the marshaller.